The appeal-status lookup for banned accounts is written against single-letter types and annotations (a.h_2, h.a.f_2, h.a.t, a.f_2) whose meaning is unclear. Nobody can read or maintain it, and it does not line up with the rest of the network layer. It should use the ordinary bolts task and retrofit HTTP annotations. The behaviour must stay as it is: the same GET endpoint and query parameters, and the callback still delivered on the UI thread.

Right now AppealApi declares fetchAppealStatus with an opaque annotation that takes the path "/aweme/v2/appeal/status/" and two parameter annotations for object_type and object_id. It returns an h_2 of AppealStatusResponse. requestAppealStatus passes objectType "6" and the user id, then chains the caller's a.f_2 callback through `.a(callback, h_2.b)`. Judging by the sibling code in SecInitializer, h_2 is probably bolts Task and `a` is continueWith. I take h_2.b to be the UI thread executor, because the banned-user screen consumes the result, although I still need to confirm that mapping. The annotations read as retrofit's GET and Query. I'm mapping them one-for-one rather than redesigning the API, for example switching to coroutines or callbacks. Other call sites such as SecInitializer are already moving to Task and continueWith, and a like-for-like swap keeps the request identical.

The public signature of requestAppealStatus changes from a.f_2 to Continuation, so every caller passing a callback has to be updated too. The retrofit factory has to honour the standard GET and Query annotations, and that still needs a look. A test should call the API against the backend replacement and pin three things: the path, object_type=6 with object_id set to the user id, and status and ban_time parsed into AppealStatusResponse. It should also check that the callback runs on the main looper.